The gallery's animation state on GalleryViewModel (the start and end heights, the scale and target bounds, the margin in pixels, the animator sets and value animators, and the translation offset) can only be reached through generated getters and setters when used from Java. Java callers that drive the gallery animations should be able to read and write these as plain fields, without the accessor boilerplate.

GalleryViewModel keeps a set of Kotlin properties that hold animation bookkeeping: startHeight, endHeight, scaleFrom, scaleTo, targetTop, targetBottom, the marginPx value converted once from 20dp, the translateSet and collapseSet AnimatorSets, the heightAnimator and frameAnimator ValueAnimators, and translationOffset. As ordinary Kotlin properties they compile to private backing fields plus getX/setX methods. Java code that works with this state, probably the gallery fragment or animation helpers, therefore has to go through those accessors. I want them exposed as public fields, so I am adding @JvmField to each one. None of them has a custom getter or setter, and none is open, const or lateinit, so the annotation applies cleanly. marginPx stays a val, so from Java it becomes a final field that is still read-only.

This removes the Java-visible accessors, so I still need to check every Java call site, such as getStartHeight() or setCollapseSet(...), and switch them to direct field access in the same change. Kotlin callers see no difference. The StateFlow properties savingState and fragmentShowing stay as they are. A test should at least compile Java code that reads and writes these fields, and it should check that a value written from Java is the same one Kotlin reads back.